The history lap list builds its entries with bare view-type numbers: 1 marks the header row and 2 marks each lap row. A reader cannot tell what those numbers mean without looking at the adapter, and they can drift out of sync with it. The entries should name their view types plainly. What the lap list shows must not change.

Right now HistoryLapFragment builds a list of PinnedHeaderEntity<Lap>. It first adds a placeholder header entry built from an empty Lap with type 1. Then it gives each lap a 1-based index and adds it with type 2. Those integers have to match whatever the adapter's view-type switch expects. The adapter code probably compares against named constants on BaseHeaderAdapter, TYPE_HEADER and TYPE_DATA. If that is so, the fragment should use those names and not repeat their values.

I'll import BaseHeaderAdapter and pass TYPE_HEADER and TYPE_DATA in place of 1 and 2. Before I do, I need to check that TYPE_HEADER really is 1 and TYPE_DATA really is 2. If they differ, rendering would change. HistoryLapAdapter may also rely on these values and needs a look. Nothing else in the loop or the header placeholder changes. A test should confirm the list's first entry is the header type, and that every lap after it is the data type with indices starting at 1.